The arm/disarm scheduling section of the timings configuration pane is full of explicit casts that the types already guarantee. Partition-list elements are cast to `ParticaoAtvDtv`, and the old and new values in the partition combo and inactivity-time text listeners are cast to `String`. These casts add noise, raise redundant-cast warnings, and hide what the generic types already promise. They should be dropped wherever the compiler can infer the type, so the code reads cleanly and type mismatches surface at compile time. Behaviour must not change. The same clean-up is going on in the other panes.

In the timings pane, the arm/disarm schedule code repeatedly reaches into `entity.getParticaoList()` and casts each element to `ParticaoAtvDtv`. This happens when building the partition labels, when loading the first partition's content, and in `onPartitionSelected` when the user picks another one. The listeners on `comboParticoes.valueProperty()` and on `txtAtvTempoInatividade.textProperty()` also cast their `oldValue` and `newValue` arguments to `String` before passing them on to `onPartitionSelected` and `onInatividadeParticaoChanged`. None of this changes behaviour. It is leftover ceremony that makes the lines long and sets off redundant-cast warnings.

The casts can go because the types are already fixed elsewhere. A text field's `textProperty()` is a `StringProperty`, so the lambda parameters are inferred as `String`. For the combo, the lambda's types come from how `comboParticoes` is declared. If it is a `ComboBox<String>`, the parameters are `String` and the cast is pointless. If it turns out to be raw, removing the cast will not compile. So I still need to confirm the declaration and type it properly if needed, rather than keep the cast. The same goes for the partition list. The element cast is only redundant if `getParticaoList()` returns a list typed to `ParticaoAtvDtv` or a subtype. I will check the entity's getter, and if its declared element type is wider, fix the getter's signature instead of the call sites. The related changes in the other panes follow the same pattern: `(String) type.get()` in `DevicesTableModel`, the `MouseEvent`/`ActionEvent` casts on event lambdas, and the `Online.DaysOfWeek` cast on the combo selection. In each case the target type is expected to be inferred already.

I could have left the casts and silenced the warnings instead. I prefer removing them, because a cast that repeats the declared type does nothing except hide a future mismatch. If someone later widens the list's element type or the combo's item type, a cast would compile and then fail at runtime. Without the cast, the mismatch becomes a compile error at the call site. Keeping the generic types strict makes the compiler the check, which is what this clean-up is for.

Edge cases are few because nothing changes at runtime. The batch-versus-individual label logic stays as it is: positional `ii + 1` for batch configurations, otherwise `getIdParticao()`. The loop bound of 16 in the else branch is unchanged. So is the ordering contract between `opcoesParticoes` and the entity's partition list, where `indexOf(newValue)` is used as the index. The listener is still registered after `select(0)`, so the initial content is added only once. The inactivity text listener still fires once when `setText` loads the stored value. I am not reordering anything around these listeners.

Nothing else in this file has to change if the declarations check out. The only follow-up is the one above. Wherever a cast turns out to be carrying real weight, because a getter or a control is declared raw or too wide, I fix the declaration rather than restore the cast.

For tests, the main check is that the project compiles with no new warnings and no raw-type errors in these spots. Beyond that, a UI or unit test should confirm three things. Switching the partition combo replaces the schedule grid content with the chosen partition's content. Editing the inactivity field still reaches `onInatividadeParticaoChanged` with the old and new text. The initial load shows partition 0 in both batch and non-batch setups.